The circle feed's tests do not check what happens when a user taps a match card in the feed. Tapping it should open the match circle for that match. That screen should show both players in its header, including the opponent's nickname and moral score, and list the posts about that match, loaded for the correct match id. Separately, the paging test assumes a single drag reaches the bottom of the feed. That assumption is fragile, because the number of drags needed depends on how much content is loaded. Both gaps need covering so regressions in the feed are caught.

The paging test in the circle fragment tests drags the refresh view once to reach the end of the list, then drags again to trigger loading the next page. It then waits for four children and expects page "2" in the last appCircleNewsList request. If one drag does not bring the list fully to the bottom, the second drag only scrolls further and no second page is requested, so the test fails. The robust form keeps dragging while list.canScrollVertically(1) is true, then does the one pull-up drag. Simply adding a second scroll drag would still encode a fixed count. The loop stops as soon as the list can no longer scroll downward, so it also works if the list already fits.

Nothing in the feed tests covers the match card. I'll add a test that signs in and takes the feed RecyclerView from circleTab(). The second feed item is probably the match entry in the fake data, so the test clicks its rl_matchInfo_bg. It then reads the next started activity from the shadow of main and asserts that it targets MatchCircleActivity. Next it builds that activity from the captured intent, so the intent extras carry through, and waits until its list has two children. The header should show the left nickname 李四 and the right moral 5. The first post's nickname should be 王五. The last appMatchCircleNewsList form should send matchId "m2", which proves the id passes from the feed through the intent to the request.

The fake API's responses need checking against those values. If they do not match, the fixture has to change rather than the test. The test also needs the import for MatchCircleActivity. The test name says "for others", so it probably relies on the signed-in user not being a player in m2. That is worth confirming in the fixture data.